When the recording service detects an incident while the recording screen is open, nothing happens on screen. The detection and clear callbacks are empty, so the user gets no prompt and no chance to respond. The user should see a prompt explaining that an incident was detected. From it they should be able to dismiss a false alarm, send an alert, or send an emergency alert that also dials the emergency number. The prompt should go away on its own if the detection is cleared.

Right now ActivityRecord overrides onEventAlertDetected and onEventAlertCleared with empty bodies, so detection events reach the screen and are dropped. On detection, I want to show a dialog fragment built from the generic incident title and message strings. I'll add it to the activity's fragment manager under a fixed tag. On clear, I look up that tag and, if a fragment is still attached, dismiss it through the fragment's own dismiss method. Using a tag rather than a held field means that after a configuration change I find whatever fragment the manager restored and don't keep a stale reference. The null check covers the case where the user already answered the dialog before the clear arrived. The calls i(), a(...) and a() have unclear names. I'm assuming they are the fragment-manager getter, show and dismiss, and that should be checked.

The user's choice comes back through a listener interface that the activity implements. Cancel calls cancelEventAlert. Any other action calls sendEventAlert, passing whether it was the emergency action, and emergency also calls dialEmergencyNumber. Those helpers, the dialog class and the string resources are probably new or changed elsewhere and need a look. Tests should check that detection shows exactly one tagged dialog, that clear dismisses it and does nothing when it is absent, and that each action reaches the right helper, with dialing only on emergency. Repeated detection may stack duplicate dialogs, so that is worth checking.